The JS bridge response API uses a mix of overlapping names for the same actions: setError, success, callbackSuccess, setMsg, done and setFailure. Operations like SelectRolesOperation should follow one consistent vocabulary, so bridge handlers read alike and no leftover alias stays in use.

In SelectRolesOperation, a call with null args marks the response unsuccessful and fills in the js_bridge_2 string through setError, then calls sendResult. The role-selection callback puts the "roles" array into obj and replies through mResp.success(obj). A JSONException there goes to mResp.fail. The response API is being settled on setErrorMessage, sendSuccess and sendResult, with fail kept as it is. So in this file the null-args path moves to setErrorMessage and the success path moves to sendSuccess. Neither path should change its behaviour. The other operations move the same way, and between them they also touch callbackSuccess, setMsg, done and setFailure.

I rename the calls rather than keep the old names as aliases, because aliases would let the mixed usage come back. I still need to check that sendSuccess and setErrorMessage send the same payload and finish the call the same way the old methods did. A test should confirm two things. With null args, the page gets a failure carrying the js_bridge_2 message and no error code. A completed selection should reply with a success whose data has the "roles" array.